Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart in name, iteration count, idle step and interrupt handling. Tests should share one waiting helper so they all behave the same way and can be maintained in one place.

ManageSignatureActivityTest defines a private static waitUntil(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 10 ms, and an interrupt is rethrown as AssertionError. At the end it asserts "timed out". ReadPdfActivityTest and EditPdfTest have identical copies. SelectFiltersTest, EditorActivityTest and FilterActivityTest instead have waitFor, with 150 iterations, a 100 ms idle, a 20 ms sleep and swallowed interrupts. So test classes in the two groups can time out at different points.

I'll drop the local method here and statically import waitUntil from app.lanbemex.home.ToolsTab, which the other tests will import as well. Once the helper is gone the BooleanSupplier import is unused, so it goes too. Duration and Looper may still be needed by other code in this file, and that needs a check. The classes that used waitFor have to switch their call sites to waitUntil. I still need to confirm that the shared helper gives a generous enough budget for the slower filter and editor waits.